The texture types in the rendering layer have names that don't match how the code uses them. Objects expose getTextureLoader and setTextureLoader, but these take and return a plain "Texture". The "Renderable" marker is really a cached, video-backed texture that carries a shader name and source, yet it reads like something drawable. This makes the video object's persistence logic and the scene bookkeeping hard to follow. I want the type names to describe these roles accurately, used the same way across objects, the world and the video texture. Runtime behaviour must stay exactly the same.

Right now this video object keeps its runtime texture in the inherited field typed as the generic texture interface. When the persisted videoTexture is set, it reflectively constructs class "tq" (the name is unclear) from either the video name or a parsed URI, and casts the result to that interface. If the class or constructor lookup fails, the error is logged and the texture is left as it was. The override of setTextureLoader does the reverse. It stores the texture, and if the texture implements the Renderable marker, it rebuilds a VideoTexture from getShaderName and getShaderSource. Any other texture leaves videoTexture unchanged, and a null texture simply fails the instanceof check.

The problem is naming, not logic. The accessor already says "texture loader" while the type says "Texture", and "Renderable" hides the fact that it marks a cached texture with shader metadata. I'll rename the two types to match their roles and update this file's imports, the two reflective casts, the override signature, the instanceof check, the local cast and the javadoc. I could keep the old names and just document them, but the confusion would stay in every call site, so I'd rather rename once. This override must match the new base signature in AbstractRenderableObject, whose texture field and accessors change in the same pass. World3's textureMap, its loader field and countTextureObjects, and VideoTexture2's implements clause also switch over. Other files that reference the old names still need a look.

Behaviour should be identical. A test should pin down that passing a video-backed texture rebuilds videoTexture with the same name and URI, and that passing a non-cached texture leaves videoTexture unchanged. A round trip through the video-texture setter and back should also keep the name and URI intact.